When a template's elements are loaded more than once in ArtistPresenter, the media paths from the earlier load stay in the image and video lists, and the cursors are not reset. The wrong images or videos then land in placeholders. Separately, a text element's width is never converted to pixels, so text with a set width lays out wrong. Both need fixing.

The imageArr and videoArr fields are filled on the io thread from transit.res_arr and read later on the main thread in handleData. Their own comment says they are never cleared, so a second getElementsByTemplate call appends to the first call's paths. The imagePoint and videoPoint cursors and videoElementCount also carry over from the previous run. Reallocating the lists would swap references while the main thread may still hold the old ones. So I'll clear them, and zero the counters, right after the sort and before the res_arr loop. That keeps one place of ownership. I'll update the field comment to match. If res_arr is null, the lists now end up empty instead of stale.

The text branch calls SystemTool.pixelTransform on txelement.width and throws away the result. The width therefore stays in template units. I'll assign the result back to the width. A test should load two templates in a row and check that the second maps only its own paths from index zero. It should also check that a text element with a non-zero width comes out converted.